The send thread can miss a wakeup. If a message is queued just as the thread goes idle, the thread may sleep with work waiting and only deliver it after some later enqueue or shutdown. Queued messages should always be sent promptly, and no wakeup should be lost.

Right now the enqueue side offers to engine.sendQueue and then reads busy outside any lock. It enters synchronized(this) to notify only when busy is false. The loop clears busy before it takes the lock, then waits without checking anything. So the thread can find the queue empty and set busy to false, and a producer can then offer and notify before the thread has reached wait(). The notify wakes nobody, and the thread sleeps on a non-empty queue. If the producer reads busy as still true, it skips the notify entirely.

The fix is to put the busy read in enqueue inside the same monitor. In the loop, clearing busy and a fresh check of running and sendQueue.size() == 0 also go under that monitor, and the thread waits only if both hold. Whatever the ordering, either the thread sees the new item and doesn't wait, or the notify lands after it is waiting. Shutdown probably notifies under the same lock, which still needs a look. A test should race enqueue against the idle transition many times and assert that every message is delivered without a further enqueue.